Several Robolectric tests, the cash-withdrawal test among them, each repeat the same wait-then-fetch steps: they wait for a dialog of a given type to be showing, or for a started activity to appear, and then take it. The copies drift apart, and some take the started intent inside the wait predicate, which can lose an intent started from the pay thread. One shared, reliable way to wait and take is wanted.

Today, once the submit is clicked and a pay password is expected, ApplyCashTest calls TestServer.idleUntil with a lambda. The lambda checks that ShadowDialog.getLatestDialog() is a PayPasswordDialog and is showing. The test then calls getLatestDialog() again to fetch it. ApplyProfitTest and DistributionTest repeat the same pattern with other dialog types, and DistributionTest does not even check isShowing. The started-activity tests are worse. RealNameTest and FacePayTest call getNextStartedActivity inside the predicate. That call removes the intent, so if a background thread adds the intent while the loop is polling, it can be taken and lost. I plan to put the wait into TestServer: shownDialog(Class) waits until the latest dialog is an instance of that type and is showing, then returns it.

The same goes for activities. nextStartedActivity() peeks on the application's shadow until an intent appears and then takes it once. This follows the pattern CommonPayTest already uses. I prefer this to fixing each test on its own, because the waiting rule then lives in one place. Each caller then shrinks to one line, and the imports that are no longer needed, such as ShadowDialog in this file, go away. No new assertions are needed. The existing tests should still pass, and with this change they also wait on the same conditions.